When loading order details, the debug log line prints the email, clientId and countryCode fields wrongly. Instead of the actual values it prints the whole parameters object followed by literal text like ".email". The log should show each field's real value so order-loading problems can be diagnosed.

In the order-details loading path of FoodTrackerViewModel, a TakeawayLog.log call writes out the request parameters before getFromRepository runs. Most fields use the braced template form, such as orderDetailsParameters.orderId inside ${...}. Three of them, email, clientId and countryCode, are written as $orderDetailsParameters.email. Kotlin's short template form only takes the identifier, so it interpolates orderDetailsParameters as a whole through its toString and then appends ".email" as plain text. The log ends up with the object's string form three times, and the three values we actually want are never shown on their own.

The fix is to wrap those three references in braces, the same way the neighbouring fields already are. That keeps the message consistent and changes no behaviour beyond the log text. The credentials field should stay reduced to a boolean check, and I won't widen what gets printed. Logging output is hard to assert, so a test is probably not worth adding. A quick look at the logcat output should confirm that the real values now appear.